On a product's detail screen, the "drop business card" button and the favourite star decide whether the product belongs to the logged-in user by comparing against a stored exhibitor id, not the product's own exhibitor. A dropped card can therefore go to the wrong exhibitor, and the owner check can be wrong. The lead's name also joins first and last name with no space ("JaneDoe"). Leads should reach the exhibitor who owns the product, and names should read "Jane Doe".

In ProductDetailActivity, three places use the `exhibitorId` field. The visibility check for `dropBusinessCard`, the target passed to `presenter?.saveLead`, and the override that hides `btnFav` all rely on it. The comment describes it as the stored "exhibitor_id", which is not necessarily the exhibitor of the product on screen. The loaded `productDetail` already carries `exhibitorId`, so the right owner is on hand. I'll compare `appPreferenceManager.exhibitorId` against `productDetail.exhibitorId` in all three places, so the owner check and the lead target agree.

Where the card button is set up, `productDetail` is nullable, so I use a safe call. When the detail is missing, the inequality holds and the button shows. The lead target then falls back to 0 through the elvis operator. That setup runs right after `populateProductDetail` is called, so whether `productDetail` is filled by then still needs a look. In the star logic `productDetail` is non-null and can be used directly. I don't want to keep using the stored field, because that leaves the same mismatch in place.

`getLeadObject` concatenates `firstName + lastName`. I'll put a single space between them. ExhibitorDetailActivity builds its lead name the same way, so it needs the same fix. The lead endpoint on the server probably needs to read the exhibitor from the request body, not only from the caller, for visitor card drops to land correctly.

Tests should check three things. The lead is sent to the product's exhibitor id. The button and the star are hidden on the user's own product. The lead name comes out as "First Last".